The data-binding implementation classes detect an "all properties changed" notification by comparing the field id against a bare literal 0. Comments have to explain what that 0 means. The checks should say plainly that they mean the all-properties id, so readers don't have to guess and the code stays correct if that id is ever defined differently.

In ItemListQzdjPopBindingImpl, both onChangeTheme and onChangeCheckedState test whether fieldId equals 0. If it does, they set a dirty bit (0x1L for the theme, 0x2L for the checked state) and report a change. The 0 is a magic number. One comment says it is the id for all properties, and other binding classes carry similar comments reading "BR._all" or "0 is BR._all". The comment and the code can drift apart, and the literal only works as long as the generated BR class assigns _all the value 0.

I will compare against BR._all from cn.galvizo.emstock instead. This file needs that import added. Some sibling files, like DialogShareBindingImpl, already reference BR without a new import line, so I should check which ones still need it. Behaviour should not change, assuming _all is still 0, which is worth confirming. A test should show that a notification with the all-properties id still marks the theme and checked-state dirty bits, and that any other field id does not.